A reward task group can't be disbanded from the app. Other group actions such as viewing group detail and listing group tasks are available, but once a group exists its owner can't dissolve it. The client needs to be able to ask the backend to disband a given group.

ReportModel is a thin layer over ApiService. Each method takes an id, wraps it in a single-key map with m(...), and returns the api call's Observable. Task operations like OpenTask, DelRewardTask and RePublishTask work this way, keyed by "rewardId", as do the group lookups GetRewardGroupDetail and GetGroupTasks, keyed by "groupId". There is no call for dissolving a group, so the screen that wants to offer it has nothing to call.

I'll add DisbandGroup(long groupId) in the same style. On the ApiService side I'll add a matching POST "DisbandGroup" endpoint that takes the usual @Body Object and returns BaseObjectBean<CommonEntity>, the same shape as the other mutating task calls. That keeps callers uniform. The body key has to be "groupId", to match the existing group calls; the backend's expected field name still needs a check. The UI that triggers this, and any refresh after a successful disband, sits outside this class and probably needs wiring. A test should confirm that the request body carries exactly {"groupId": id} and goes to the DisbandGroup path.